The callback proxy for finding virtual item bundle messages misspells the callback-context parameter as "callbackacContext" everywhere it appears: the local variable, the native method declaration, and the Unity proxy interface. The Unity interface also names its last parameter "errorJSONmessage", which does not match the "errorJSON" used in the native declaration. These names make the bridge code harder to read and search, and they are out of step with the other callback proxies now being tidied. Parameter names should be correct and consistent, and behaviour should not change.

Right now `FindVirtualItemBundleMessagesCallbackProxy` serializes the messages, the callback context and the error into three JSON strings. It forwards them either to `native_onFindVirtualItemBundleMessages` or to the Unity proxy's `onFindVirtualItemBundleMessages`, depending on `Bridge.getPlatform()`. The context string is held in a variable called `callbackacContextJSON`, and that typo is repeated in the native signature and in the `UnityProxy` interface. On top of that, the interface calls its last parameter `errorJSONmessage`. It is just a naming inconsistency, nothing functional, but it is exactly the kind of thing the sibling proxies are being cleaned up for. `FindCustomResponseMessagesCallbackProxy`, for example, is moving from `objId0`-style names to descriptive ones.

I'll rename everything to `callbackContextJSON` and `errorJSON`. That keeps the existing `messagesJSON`/`errorJSON` capitalisation style in this file rather than adopting the `Json` spelling used in the custom-response proxy. Going for full cross-file uniformity would widen the change for no real gain.

Java parameter names are not part of a method's binary signature. Renaming them on the static native method or the interface therefore does not affect JNI symbol lookup or Unity's implementation of the interface, and nothing on the C++ or Unity side needs to change. The argument order and types stay the same. The only thing worth checking is that no reflection or codegen reads parameter names, which is probably not the case. No new test is needed beyond compiling. A round-trip test that asserts the three JSON strings arrive in order at the Unity proxy would be the right guard.